Tests that need a menu entry's group item, such as lvs's "My leave" second page, cannot use the fixture's app-opening helper. It only opens the entry itself, so those tests start the frame activity and wait for its page by hand. Opening a chosen item should be one call.

Right now the fixture's openApp always calls Starter713.startBDD713M1WithMenuUri with -1 as the item. It then takes the next BDD713M1InGroupFrameActivity_ and waits until its page has a view. The eform tests that need item 0, 1, 3 or 4 of lvs's menu entry 1 repeat that same start, open and wait sequence themselves, or go through a local lvsPage helper. That duplicates the fixture's logic and keeps a Starter713 import in the test.

I'll add an overload that takes the item and does the existing work. The four-argument form will delegate to it with -1, so current callers behave exactly as before. I prefer this to making every caller pass -1, because it keeps the common case short. The eform tests then switch to the overload and drop their manual waits and the Starter713 import. The lvsPage helper probably goes too, but that still needs a look.

The tests themselves pin the behaviour. Two of them assert the opened page's fragment class, LVSList011M1Fragment_ for item 1 and LVSList013M1CoreFragment_ for item 0, which shows the item reaches the starter.